The interstitial-ad frequency is hardcoded as the literal 4 in the close-handling code of several activities, including the V-speeds screen. Changing how often ads appear means editing every copy, and the copies can drift apart. One shared setting should control it.

In ActivityVSpeeds, closing the screen while app.mInterstitialAd is loaded compares adsCount against a bare 4. At or above that, it sets a dismissal listener and shows the ad. Per the comment, counts 0 to 3 are incremented on each close and the count is reset to 0 when the ad shows. The same literal appears in ActivityStandardPhraseology, ActivityRegCodes, ActivityAirlines, ActivityPhoneticAlphabet and ActivityQCodes. The need here is consistency and easy tuning, not a bug.

I'll reference AppConstants.PREFS_SHOW_INTERSTITIAL_AD_THESHOLD, importing AppConstants where it isn't already. Its value must stay 4 so behaviour doesn't change. The name keeps its unclear spelling because all call sites use it. The comparison stays >=, so the reset-to-0 path and the second finish() pass after dismissal behave as before. A test should check that the ad shows on the fifth counted close and not earlier. The "next_ad_count" key is still a literal and probably deserves the same treatment later.